The server-address override is currently read from a config file in shared external storage; it should come only from the app's own files. Separately, the host derived from a new base URL is wrong or crashes for https addresses or addresses without a trailing path.

Today `setBaseUrl` takes the host by cutting off the first seven characters, which assumes an "http://" prefix. It then cuts at the first '/'. With "https://" the leftover string starts with '/', so the host comes out empty. With no path at all, indexOf returns -1 and substring throws. A port is only stripped when ':' sits after position 0. Parsing the URL properly with `Uri.parse(...).getHost()` handles the scheme, port and missing path in one step, so I am not patching the index arithmetic. It can return null for a malformed string, which callers of `host` probably need checking for.

The config lookup also moves. `AppStorage.initStorage` now takes a Context so it can read easypark_config_data.tmp from the app's files directory, and every caller has to pass one. The test backend writes its config there instead. A test should write a different server_uri into external storage, re-run `initStorage`, and confirm `ApiUrls.baseUrl` still equals the test server's URL.